When an ontology is loaded but has no concept for Attribute (A), opening the E_A_V table should show the usual "There are no item for Attribute (A)." message and close the window cleanly. Today it doesn't. Converting a cell's numeric parts to qualitative values also loses work. When a cell has several convertible parts, each accepted conversion is rebuilt from the cell's original text, so only the last one survives. Every accepted conversion should build on the cell as the previous one left it, so that all of the user's choices are kept.

`getColumnArray` returns null only when `ont` is null. Otherwise it fetches `getAttributeConcept()` into `columnCon` and goes on to build columns from it. The caller already handles null: it shows "There are no item for Attribute (A).", disposes the frame and returns with `treeTable` still null. An ontology with no attribute concept gets past the guard, though. `columnCon` is then null, and the code after it probably fails deep in column building instead of taking that exit. The cleanest fix is to return null in that case too, since the message text already describes it. I'll update the caller's comment to say null now means no ontology or no attribute concept.

The conversion paths share one pattern. Each one computes `newValue` from `strValue`: it strips any existing copy of the chosen label, replaces the part, trims a trailing separator and calls `putCellValue`. `strValue` is never updated afterwards. In the interactive loop, where each part gets its own confirmation, the second accepted choice starts again from the original text. It overwrites the cell and drops the first choice. The two automatic loops over `qualitiveValues` have the same flaw, and when several labels match, the last write wins. I could collect all the choices and write once at the end. Reassigning `strValue = newValue` after each `putCellValue` is smaller, though, and keeps the per-step table refresh. The comments need rewording: the interactive one should say each choice starts from the cell as the previous parts left it. The automatic one should say the first matching label replaces the number, because after that rewrite later labels work on updated text.

Edge cases: the label-removal step now runs on text that may already hold labels added earlier in the same pass. That is intended, since it stops duplicates. I should also check that nothing after these loops still expects `strValue` to hold the original cell text.

Tests should open an ontology with no attribute concept and expect the message, a disposed frame and no exception. They should also convert a cell with two numeric parts, accept both, and check that the cell holds both labels. For the automatic path, with two labels that both match, the cell should keep the first label's replacement. The new UI-driven test class can probably host these.